Once quick pay is on, the payment methods widget only says "Pay in one tap with quick pay". It offers no "Turn off quick pay" control that actually works. Users should be able to turn quick pay off from that widget, and everything that shows or reports the quick pay state should then reflect the change.

In QuickPayRuntime the div action handlers only map "authorize" and "send_external_event" to DivActionHandler2. The widgets' "remote_action" and "open_web_view" actions therefore have nowhere to go, so a layout with a turn-off control has nothing behind it. I'll register "open_web_view" on the same actions, at index 1. I'll route "remote_action" through RemoteActionHandler backed by a RemoteActionUseCase on the api. These widgets live outside any sheet, so the BaseQueriesProvider gets an empty query map instead of borrowing one from a sheet.

With the "Turn off quick pay" control, the enabled payment-methods widget now looks like 320x123 instead of 320x82, so the existing expectation in QuickPayWidgetsTest has to change. A new test should click "Turn off quick pay" and pin down three things: the widget returns to the off layout, a paymentEnabledStateChanged event with isEnabled false is emitted, and isQuickPaymentEnabled reports false. The handler probably reloads settings afterwards, which still needs a look.